The event-publishing screen misbehaves in several ways. It crashes when the subgroup list is missing or empty. It lets the user submit without a cover photo if the camera or album was opened but no picture came back. The photo taken with the camera is lost if the system recreates the screen while the camera is open. Submitting again after a failure can upload stale photos. A second upload failure can crash, and some failed requests end silently. All of this needs fixing so that publishing either succeeds or tells the user why it did not.

Start with isData. It calls entityies.get(0).size() with no guard, and its doc comment says the inner list must exist. If the subgroup data arrives null or as an empty outer list, that throws before either submit button is set. It also has an else-if that repeats the negated condition, so nothing ties the branches together. I want a missing or empty outer list to count the same as an empty inner list: the plain submit button shows and the subgroup button hides. Checking for null and emptiness before get(0), and turning the second branch into a plain else, keeps the promise that exactly one button is visible. I'll update the comment to say a missing list counts as empty.

The cover-photo check relies on cameraPath alone. The existing comment already admits the weakness: StartPZ and StartXZ set cameraPath as soon as they open the camera or album, whether or not a picture comes back. If the user cancels, the check still passes. A more exact signal already exists in the UI. The placeholder layout dPtLinearMoveImagevDataFd is hidden only once a cropped picture is displayed. So both submit paths should require a non-empty cameraPath and that layout at View.GONE. I'd rather use that than add a separate flag that would have to be kept in sync in every result handler. Both places that run this check need the same condition, and the comment should say why.

Camera capture goes through mPhotoFileUri. While the camera app is in front, the system can destroy this activity. On return, onCreate runs again and the field is null, so the result handler has no file to crop. Saving the Uri in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null covers this. The Uri is Parcelable, so putParcelable and getParcelable fit.

On the upload side, photoBitmapList and photoUrlList are filled in the loop over b.b but never emptied. A second submit after a failure appends to the first attempt's entries. The comment says files are overwritten by index, but the lists are not. I'll clear both before the loop. The failure paths reuse the message field for what = 4. A Message that has already gone to the handler can't be sent again; Android probably throws that it is already in use. So a second failure, or a failure after an earlier send through the same field, can crash. Making a new Message right before each of those sends avoids this. I still need to look at where message is first assigned and whether other send sites reuse it the same way. In another response callback, the catch block only prints the stack trace, so the user gets nothing. A short "网络繁忙" toast through ToastUtils.show2 matches the wording the screen uses elsewhere.

Some edge cases stay open. If the placeholder layout is ever hidden by code other than the crop display, the cover check would be fooled again. That is worth checking. A restored mPhotoFileUri can point to a file that no longer exists, and the crop path should still fail gracefully. That behavior is unchanged by this work.

Tests should cover the following. isData with a null, an empty outer, and an empty inner list shows only the plain submit button. A non-empty inner list shows only the subgroup button. Opening the album and cancelling leaves submit blocked with the cover-photo toast. Recreating the activity during camera capture still yields a cropped cover. Two upload failures in a row don't crash. A retry uploads only the current photos.